The detected-videos bottom sheet lets people tick rows, but pressing confirm does not reliably start downloads for the ticked rows and then close the sheet. It should start every row that is still checked and came from the sheet's own list of detected videos, show the copyright disclaimer before the first download, and only then close. Separately, the sheet's row list and each row's resolution list can hold empty slots. Updating counts, sizes, states or completion should skip those slots instead of failing. Both problems stop users getting their downloads from the sheet.

Today the view model walks `items` directly in `updateCounts`, `onDownloadUpdate`, `setItemState`, `onItemCompleted` and the event handler that finds a target row by URL. Each lookup also walks `item.resoItems` to match a resolution's `entity.keyword`. If either list holds a null slot, the first property access (`item.entity` or `reso.entity`) fails. That kills the count update or the state lookup for every row after it. I'll iterate `items.filterNotNull()` and `item.resoItems.filterNotNull()` everywhere instead. The match logic does not change: a row matches on its own `mediaUrl` or on any resolution's keyword, and the first match in list order still wins. `onDownloadUpdate` still updates every matching row, not just the first.

The confirm button is the missing piece. The fragment now keeps `items` as a `MutableList<MediaEntry>`, the detected videos the rows were built from, and passes that same instance to both loading and starting. So the view model needs an entry point that takes the activity, that entry list, and a completion callback. It picks the non-null rows whose `visible` is checked and whose `entity` is in the passed entries. Then it runs `showCopyrightOnce` with them, which probably shows the disclaimer before the first download, and calls `onDone` afterwards so the sheet closes.

I'll launch on `activity.lifecycleScope` rather than a scope tied to the dialog or its view model. The sheet is dismissed in `onDone`, and the disclaimer flow belongs to the activity, so it should outlive the sheet and stop only with the activity. I'll also check `visible.value == true` rather than cast it the way `updateCounts` does with `as Boolean`. That way an unset value counts as unchecked instead of throwing. A row whose entity is no longer in the entries is left out even if it is ticked.

Other pieces move with this. The `CaseFunction` import now resolves to `app.download2.BatchStartAction`. Why that type carries that name is unclear, but the start call probably needs it. `DetectDialogActions` gains an `onClick` field that the fragment uses to route the confirm button's id. The fragment's binding and view-model generics drop their nullability. `DisclaimerDialog.onAcceptCallback` now returns `Any?`. `DownloadTipsVM` reads `dialogHost.dispatch` and also skips null resolution rows. I still need to check that `showCopyrightOnce` is callable from here with a list of `VideoListItemVM` and suspends until the user accepts or declines. If it returns early, `onDone` would close the sheet before the disclaimer is answered.

Tests should cover several things. Only rows that are checked and whose entity is in the entries reach `showCopyrightOnce`. Null rows and null resolutions are skipped without failing. `onDone` runs after the start call returns. Counts still include only entities whose `height` is 0 or 4. A URL that matches both a row's `mediaUrl` and a later row's resolution keyword still resolves to the first row.